MessageFlashListener and several other chat classes call the standard string checks `isBlank` and `isEmpty` as if they were properties. That is not valid Kotlin, so the files do not compile. The guards need to call the real functions, and each callback's behavior must stay the same.

In MessageFlashListener, each of the three callbacks reads `presenter.sid2`, including `onTargetLikeSent` and `onMatch`. Each one returns early when the value is null or blank. The blank check is written `sn.isBlank`, with no parentheses. Kotlin has no `isBlank` property on String, only the `isBlank()` function, so this is a compile error and not a logic bug. The fix is to call the function. That keeps the early-return guard exactly as its comment describes. I am not replacing it with `isNullOrBlank()`. That would also work, but fixing the call is the smallest change and it matches nearby code that already uses `isBlank()`.

The same mistake shows up elsewhere. In MessagePresenter2, `peerUid.isBlank` and `sid.isEmpty` need fixing, and DirtyWordWarningBubble has the same problem. In GroupChatPresenter, `isPendingMatch`, `isLocalEndReached` and `isServerEndReached` are probably functions too. I still need to check other files for the same pattern. A test should confirm that a null or blank `sid2` makes each callback return without building a tip.